When a survey is won, the result screen shows a "you won" title under the congrats image, then the message. The message already says what was won (for example "You won a gift card!"), so the title repeats the same news. The winning screen should show the message alone below the congrats image, with no duplicate heading.

Right now `createView` in `AwardData` builds, in the won branch, an ImageView holding `Drawables.getCongratsImage`. After it comes a bold white 17sp centered TextView filled from `LabelProvider.getInstance().getYouWonLabel()`, and then the message. The message text itself names the prize, so the title restates what the user reads one line later. That clutters a small panel.

I could hide the title with a visibility toggle, or reuse it to carry the prize text. Neither helps, because the message already does that job. I'll simply stop creating the title view, and keep the congrats image with its existing padding and MATCH_PARENT/WRAP_CONTENT params. The javadoc on `createView` should then describe the screen as logo, congrats image, message, then the email form. The lost-survey path never added the title, so it is unaffected. `getYouWonLabel` may still be used elsewhere and needs a look before anyone drops it. A test should open the won panel, collect every TextView's text, and assert that it contains "You won a gift card!" and does not contain the you-won label.